Two problems in the floating panel need fixing. First, a menu row from the server whose activity name does not match any screen in the app opens nothing useful. On a real device, Android refuses that intent, and the tap can crash the app. The tap should do nothing, just as an empty name already does. Second, mail bodies can hold more than one copyable code, such as a gift code and a group number, each with its own colour. Every one of these should show its text in the body and copy its own value when tapped.

The menu test already covers two cases: a row with a bad id stops parsing, and a row with an empty activity name opens nothing when clicked. A name that is present but unknown is a different path. The click handler probably resolves the name to a class or builds an intent from it, then calls startActivity. When nothing matches, Robolectric stays quiet by default. Android does not: it throws ActivityNotFoundException. So an unknown name is probably a latent crash that the current tests cannot see. I want the handler to check that the intent resolves before it starts anything, or to catch the failure. Either way the result should match the empty-name case: no started activity. Checking resolution is better than swallowing every exception, because genuine bugs inside a real target screen would still surface.

To pin this down, I set row 2's activity to a name no screen has. I then turn on checkActivities(true) on the application shadow so Robolectric behaves like the device and refuses unresolvable intents. Clicking that row should leave getNextStartedActivity null. The empty-name click on row 1 keeps its own assertion, made before strict checking is switched on. The row count of 4 and the id 999 on item 3 stay as they are, because the bad id on row 3 still ends parsing there.

For mail, the body currently tested has a single copy tag. The handler that turns the tag into a clickable span probably assumes one tag, or handles colours in a way that only works for hex values like "#ff0000". A named colour such as "orange" may not parse with Android's colour parser, and that should not break the span or the text. The span has to keep its visible text either way, even if the colour falls back. The tag handler therefore needs to keep separate state for each tag, so the second span copies "5566" rather than the first tag's data.

The test body gains a second copy tag with color "orange" after some plain text. The visible content must read "兑换码：ABC123 群号：5566". Two ClickableSpans must exist, in document order. Clicking the first must put "ABC123" on the clipboard, and clicking the second must put "5566" there. The read request and the has_read update stay as they are.